The ranking test carries its own private tap helper, while other UI tests are moving to shared navigation helpers. This copy should go, and the test should use the common one so that every test clicks through screens the same way. The ranking test must still open More, then the weekly card, then the weekly card inside the achievements screen, and then check that the weekly ranking lists learners by time, including the current user.

Right now RankTest defines a private MainActivity.tap that takes a root lambda and a view id. It waits with idleUntil until the view under that root is shown, fails with the resource entry name if it never appears, performs the click, and then idles for 300 ms. The test calls it three times. The first two calls use the window's decor view as the root. The third uses the AchieveFragment's view, because R.id.mCardWeek exists both on the page that opens the achievements and inside AchieveFragment itself. Other tests such as CountDownTest now import tap, descendants, confirm and openMe from com.tordalin.ui.user, so this private copy is duplicated and its signature does not match theirs.

I'll delete the private helper, import the shared tap, and call it with just the id. I lose the ability to aim the third tap at the AchieveFragment's view. Before that tap, I'll wait with idleUntil until AchieveFragment reports isResumed, so the achievements screen is on top when the second mCardWeek is clicked. The shared tap probably looks for a shown view with that id across the window. If so, the weekly card behind the achievements screen should not match once the fragment is resumed, but I still need to check how the shared helper picks between duplicate ids. I'll add a short comment explaining the two weekly cards.

The assertions stay as they are. The test should still pin down that RankFragment gets a view, and that its mRecyclerView lists the other learner's 30 minutes alongside the current user's own time.